The static flag `popShowing` in the today-news fragment is misnamed. It does not track whether the pop layout is on screen. It is true only while a push-driven jump to the current classify is pending. Rename it so readers and callers stop misreading it.

In `scrollToCurrentClassify`, `popShowing` is set to `popLayout != null && IndexActivity.fromPush`. When that holds, the method calls `togglePop(false)`, which hides the pop, and then scrolls to the current page. `onDestroyView` resets the flag to false. The name says "the pop is showing", but the value means "a push asked us to jump and we can act on it". The flag can even be true while the code is closing the pop. I'm renaming it to `pushJumpPending` rather than adding a separate state variable, because the existing assignment already expresses exactly that meaning.

The field is public static, so other classes may read or write it. I still need to search the project for every `popShowing` reference and update each one, or the build breaks. Behaviour must stay identical: same condition, same reset point. The existing comments already describe the pending-jump semantics. A test should check that the flag is true only when both `popLayout` and `fromPush` are set, and that it is false after `onDestroyView`. In the same pass I'm renaming the opaque pager and item-click callback parameters in the arrival fragment.